MessageBox has piled up many alias methods (showMessage, showDialog, showEncoded, showEncodedTitle, showWithFile and others) that only forward to the overloaded show methods. Callers pick names inconsistently, which makes the API hard to learn and maintain. Callers should use show directly and the redundant aliases should go, with every message looking exactly as before.

Each alias in MessageBox is a one-line pass-through. For example, showEncoded(String, byte[], int) calls show(message, title, type), and showEncodedTitle(String, byte[]) calls show(message, title). In this class, LibraryUtils uses both: showEncoded with an encoded title and type 0, and showEncodedTitle for the missing-file message. Both can call show with the same arguments, because the overloads they forward to already exist. I'll drop the pure aliases but keep the helpers that add meaning: showError fixes the ERROR_MESSAGE type, showText fixes PLAIN_MESSAGE and the 500×300 size, and showDetailed and reportUnknown stay too. The four-argument showError with an explicit type is only an alias, so it goes, and its caller moves to show.

Every caller across the project has to be switched at the same time, or the build breaks. That includes ButtonListener, Launcher, SweepParameter, CurveFunction, InfoTools, ExternalProgramsPanel, WireCurrentTable and others. Overload resolution needs a check, so each call must land on the same show overload as before: String versus byte[] message, byte[] versus String title, and the int type. The compile is the main test. A quick manual check that the LibraryUtils dialogs keep the same title and message type would confirm nothing changed visibly.